Pdnsd and Tun2Socks each declare an identical start/stop listener interface, keep their own listener field, and repeat the same started/stopped code that calls it. The listener notification should exist once in the shared native-process base, so the two helpers stop duplicating it and any future helper gets it automatically.

Today NativeProcess.run() starts the process and calls the abstract started(), then calls stopped() in its finally block. Pdnsd and Tun2Socks each implement those two methods the same way: they null-check a private listener field and call onStart or onStop. Each also declares its own listener interface with the same two methods. The only real difference is the interface name, so I'll move a Listener interface with onStart and onStop, plus a package-private listener field, into NativeProcess. run() will then call the listener directly, and started() and stopped() go away.

I'm keeping OnPdnsdListener and OnTun2SocksListener as empty interfaces that extend Listener, so existing implementers and types that callers name keep compiling. Whatever sets the listener probably needs a look: it used to write the subclass's private field, and now it assigns the inherited one. The null checks stay in run(), so the case where no listener is set behaves as before. One thing a test should pin down is that onStop still fires from the finally block even when command() throws before any process exists.